The inner list model class in JcCheckedItemListPanel is named "Mood", which looks like a typo for "Model". The name misleads readers about what the class is for, so it should be renamed to read clearly as the list model.

JcCheckedItemListPanel has a private inner class that implements ListModel<T>. It holds a JcQueue of ListDataListeners, and the constructor installs it on gList through setModel. The class is called Mood, and its constructor is Mood too. That is probably a typo for Model, and anyone reading the panel will trip over it. Since the class is private, renaming it to Model affects only this file: the class declaration, its protected constructor, and the single instantiation in the panel's constructor. Nothing outside the panel can refer to it.

The name Model could shadow some other Model type imported in this file, so I still need to check the imports. The other files changing alongside this are probably separate cleanups rather than callers of this class. Behaviour stays the same, because the listener handling and model contents are untouched. An existing test that the list still renders and toggles items is enough, and a successful compile confirms the rename is consistent.